Several procedures in the Level3 frame cannot be called correctly through the generic dispatch path. The one-argument procedure at selector 13 rejects anything that is not a Level3, and the four-argument procedures at selectors 14 and 15 reject well-formed calls because the argument types checked do not match what those procedures take. Valid calls fail with an argument-type error before the procedure runs. The argument checks for these three selectors should agree with their real parameter lists, so correct calls dispatch and only genuinely wrong arguments are reported.

In match1, selector 13 has its own branch that stores the argument and sets pc to 1 only when arg1 is a Level3, and otherwise returns -786431. Selectors 1, 2, 11, 12 and 72 share a branch that accepts any argument. In match4, selector 14 checks a Level3, then a Component, then two Strings. Selector 15 checks a Level3, a Component and a String, and accepts anything as the fourth argument. These checks look shifted by one position. A leading Level3 is required and the trailing array is missing, so the checks read like an instance-method shape and not the procedure's own parameters. The procedures probably take a Component, a String, a third argument (a String for 14, anything for 15), and an Object[] of extra values. Selector 13 probably takes a plain Object.

My fix is to make each check match the real signature, not to relax them all to accept anything. For selector 13 I drop its separate branch and add it to the accept-any case group. I also update the comment above the switch so it lists 13 among the accept-any selectors and no longer says 13 needs a Level3. For 14, the checks become Component, String, String, Object[]. For 15 they become Component, String, any, Object[]. The value1 through value4 assignments and pc = 4 stay as they are. The non-zero return on failure still reports the failing argument, and it now points to the correct position.

I still need to check that apply1 and apply4 cast arguments in the same order and to the same types for these selectors. Otherwise a call could pass matching and then fail on a cast. A test should dispatch selector 13 with a non-Level3 value and expect 0. It should dispatch 14 and 15 with a Component, Strings and an Object[] and expect 0. It should pass a String where 14's fourth argument needs an Object[] and expect a non-zero result. It should also pass a non-Component first argument and expect -786431.